The zinc items and blocks are cluttered with redundant casts: an (int) (1) wherever a one-item zinc nugget stack is built, and an explicit SoundEvent cast on the armor's equip sound lookup. Remove this noise so the code reads plainly, without changing any behavior.

In the zinc armor element, func_200899_b returns a sound looked up through ForgeRegistries.SOUND_EVENTS.getValue, and wraps the result in a cast to SoundEvent. func_200898_c builds the repair ingredient from an ItemStack of ZincnuggetItem.block with count (int) (1). The literal 1 is already an int, so that cast is pure noise. The registry lookup very probably already yields a SoundEvent, so that cast is probably redundant too, though I'll confirm the registry's declared value type before dropping it. The same (int) (1) pattern repeats in the sword's and pickaxe's repair ingredients and in the zinc ore and zinc block fallback drops, so I clean all of them together rather than leave the style inconsistent.

I keep each stack at count 1 and keep reading ZincnuggetItem.block at call time, so the existing comments about evaluating only after items register still hold. Nothing observable should change. The check is simply that everything compiles, and perhaps that repair ingredients and drops still produce one nugget.